When the device language is, for example, Turkish, the report dialog builds broken links for the ornatus URL and the admin console details URL. Lowercasing the report type follows the user's locale and yields wrong characters. The URL path should come out the same whatever the device language.

In ReportDialog the metadata map gets "ornatus_url" and "admin_console_url". Both are built by lowercasing "$reportType" with Locale.getDefault(). A report type is an identifier and not user-facing text, but default-locale lowercasing applies language rules to it. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a type containing "I" turns into a path segment the servers probably don't recognise. That gives bad links in the report metadata.

The fix is to lowercase with Locale.ROOT in both places, which gives stable, locale-independent output. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. Nothing else in this block changes: the base URLs and the reportId concatenation stay as they are. Other lowercase or uppercase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish ("tr") and check that both URLs hold the ASCII-lowercased type.